In PersonalHomePageFragment, the code that builds the school-and-province line uses the placeholder names str1 and str2. A reader cannot tell which part holds what. The names should say what each part holds, and the behaviour should stay exactly the same.

The fragment builds the text for tvSchoolName from two strings. One is the school name with three trailing spaces. It is filled only when response.getSchool() and its getSchoolName() are both non-null. The other is the province name with four trailing spaces, filled under the same null checks on getRegion() and getProvName(). The comment above already says what the two parts are, but the names str1 and str2 do not, so anyone reading the concatenation has to trace back to find which is which.

I'm only renaming them, to schoolText and provinceText. I'm not moving the logic into a helper or changing the padding. Those would be behaviour changes outside this cleanup. The null-handling stays as it is, so a missing school or region still leaves its part empty, and both missing still gives an empty line. Both variables are local to this block, so nothing else needs updating. A test, if any, would only confirm the same rendered text for present, partial, and missing school and region data.